The static helpers on LoginActivity that drive the Facebook login and GCM setup all take the activity as a parameter named just `a`. In a file where `a` is also used inside anonymous callbacks and passed between helpers, the single letter makes the flow hard to read and review. Give that parameter a descriptive name throughout these helpers so readers can tell at a glance what is being passed around. Login behaviour, GCM registration, stored preferences and the transition to the main screen must stay exactly as they are now.

Right now a group of static methods on LoginActivity, including getLogo, onSessionStateChange, isGcmSetupSkipped, checkPlayServices, getRegistrationId, registerInBackground, completeGcmSetup, proceedAfterLogin, setGcmSetupDone and onDeviceRegistered, each take the LoginActivity instance as their first parameter, and every one calls it `a`. Through that parameter they read and write fields like logo, loginStarted, gcmSetupDone and registrationId. They also use it as a Context, for example in checkPlayServices and when building the Intent for MainActivity. In proceedAfterLogin and onDeviceRegistered the parameter is final and captured by anonymous ApiCallback and AuthorizationListener instances. There, `a.finish()` or `proceedAfterLogin(a)` inside a callback body is especially opaque.

Nothing is broken. The need is readability. A one-letter name says nothing about the object's role, and these methods pass it on to each other, for instance onDeviceRegistered into completeGcmSetup, proceedAfterLogin and setGcmSetupDone, and onSessionStateChange into GcmSetupCallback. Someone tracing the login sequence has to keep remembering that `a` is the activity. I'll rename the parameter to `activity` in every one of these helpers so the naming is consistent across the file.

I considered some larger cleanups the code seems to invite. One is to turn these static helpers into instance methods so the parameter disappears. Another is to drop the unused activity parameter from getRegistrationId, which reads only from the separate Context argument. Both would change signatures, and the callers, probably GcmSetupCallback, GcmRegisterTask and whatever else calls these helpers, would need edits and a fresh look. That is a different, riskier change. A parameter rename keeps every signature's types and order the same. Java call sites bind arguments by position, so no caller needs touching. I'm keeping the scope to the rename and leaving the parameter list of getRegistrationId as it is.

There are a few places to be careful. In onSessionStateChange there is another parameter, `e`, and a `session` and `state`, and none of them collide with `activity`. In the anonymous classes, `activity` must not shadow a field or a local of the same name. The callback bodies only use parameters named `user`, `error` and `token`, so the captured final `activity` resolves as intended. Also, `new Intent(activity, MainActivity.class)` still passes the same object as the Context. The final modifiers on proceedAfterLogin and onDeviceRegistered stay, since the anonymous classes capture the variable. The Javadoc comments above these methods never mention `a` by name, so they need no edits.

The semantics stay identical. The loginStarted guard, which ignores repeated "opened" session states, works the same way. The facebook token and expiration time are stored the same way. completeGcmSetup still commits PROPERTY_REG_ID from registrationId. The order inside onDeviceRegistered, where completeGcmSetup runs before proceedAfterLogin on the success path and setGcmSetupDone runs last on both the success and error paths, is unchanged. I'm only swapping an identifier, so I'll do it by editing each method body in full and check that no stray `a.` reference survives, because that would fail to compile rather than silently misbehave.

For verification, the main check is that the project still compiles and the existing login flow behaves the same. A test should pin that an opened session triggers the Facebook login only once across repeated callbacks. It should also pin that a successful GCM token registration stores the registration id and then proceeds to MainActivity. A failed registration should proceed without storing the id. If such tests exist, they should pass unchanged.